Our theme's top-level colour and text-style values use lowerCamelCase names (grayedText, pureBlack, brand, buttonBoldTextStyle), which breaks the Kotlin and Compose naming convention for such constants and trips style checks. These values should be exposed under PascalCase names, and every screen and component that uses them should keep the same look after the change.

The theme package declares these values as top-level properties with lowerCamelCase names. Compose convention treats colours and text styles like constants and gives them PascalCase names. The values themselves are fine; only the names are off. Since the declarations are being renamed to GrayedText, PureBlack, Brand and ButtonBoldTextStyle, every import and reference has to follow in the same change, or the build breaks. In this frame-section file that means the two imports plus three uses: the grey label colour of the selected frame mode, the tint of the rotating arrow icon, and the PureBlack text colour of the dropdown items. The same mechanical swap reaches the credit button's default parameters, the shimmer gradient, the prompt hint, the search result items, the notification defaults and the Google sign-in singletons. There are probably other callers too.

I could keep the old names as deprecated aliases, but that leaves two spellings in use with no real benefit. A clean rename is simpler. No behaviour changes. A passing compile is the main check. A screenshot test of these components would confirm the colours are unchanged. A leftover Chinese comment in the shimmer file still says grayedText. That is harmless, but worth a look.